When the team member list request comes back with a passing result code but no data, the group screen crashes instead of showing anything useful. A response without a payload should be treated as a failed load, so the user sees the normal load error.

In the onSuccess callback, the code checks only ResultCodeCheck.checkCode. If that passes, it takes resultEntity.getData() and calls getMember_list() on it right away. The comment there even says the data is read without a null check. So a server reply that has a good code but a null payload throws a NullPointerException on the callback path. The else branch already calls getView().showLoadError(). The simplest fix is to add a non-null data check to the same condition. A missing payload then falls into that branch, with no second error path and no separate empty state.

The comment points to loadDepartments as the same pattern. That method probably has the same gap and is worth a look, but I am limiting this change to the member list. One thing I am not touching: a non-null bean whose member_list is null still goes to showMemberList. A test should feed a passing code with null data and check that showLoadError is called and showMemberList is not. It should also confirm that a normal payload still reaches showMemberList.